The recent-images picker no longer fits the CRM base classes. CrmBaseActivity now takes its presenter type as a parameter, so this screen should declare that it uses RecentImagePresenter and get it back fully typed. Tapping preview must still open the checked images' file paths, starting at the first checked image.

Right now RecentImageActivity extends CrmBaseActivity with no type argument, and createPresenter returns a nullable BasePresenter<*>. Once the base class is generic over its presenter, as the other screens are being made too, that raw form no longer fits. So I pass RecentImagePresenter as the type argument and have createPresenter return that concrete, non-null type from newPresenter(). Keeping the wildcard return type is not an option, because the override has to match the base's type parameter. It would also throw away the static typing that makes mView and the presenter calls line up.

In the preview click handler, checkedImageList is declared as a MutableList<String?>. I'm changing it to an ArrayList<String?>, probably because the preview entry point it is handed to expects a concrete ArrayList. The nullable element type stays, since the comment warns that a file path may be null. The comment also says preview opens at the first checked image, which depends on the order of adapter.getCheckedImages(), and that is unchanged. A test should check two things: the activity builds with a typed RecentImagePresenter, and preview still receives every checked path in order, null entries included.